The soft-currency agent product no longer builds. The shared globals and helpers it relies on (the player object, the error sound, the social hub, the message-screen setup and the locale lookup) have been renamed across the project, and this class still uses the old names. The sibling agent and boot products are being brought in line at the same time. I want the soft agent purchase to compile against the current names and behave exactly as before: same funds check, same shortfall amount, same swap prompt, same debit-then-save order.

Right now ProductAgentSoft reaches GameGlobals.player, GameGlobals.sndError, SocialHub.instance().flurry, Various.playMySound, SetMessageScreen.setScreen and LocaleText.getLocaleText. Those names have moved. The player is now GameGlobals.g_player, the sound is g_sndError played through bb_various.g_PlayMySound, the hub is c_SocialHub.m_Instance2() with its m_Flurry field, the screen call is c_SetMessageScreen.m_SetScreen, and locale text comes from bb_locale.g_GetLocaleText. The abstract ProductAgent and ProductAgentHard are switching to the same names, so this class has to follow or the package will not compile.

I am keeping the change to a pure rename and leaving the logic alone. In buy(), spentBux is still reported and updateBank still debits before super.buy(), because the quickSave inside the parent has to store the reduced balance. In tryBuy(), the four branches stay the same. With no agent, a balance below price reports the shortfall as (int)(price() - bank) and otherwise buys. If the current agent is this one, the error sound plays. If it is a different agent, a balance below price reports the shortfall first, and only with enough funds does the "messageagent" screen open with CMESSAGE_ALREADYGOTAGENT and the "ChangeSoftAgentOrTrainer" action carrying uid. ProductAgentSoft still reads the field as uid, although ProductBootHard now reads it as m_uid. Whether uid still resolves for the agent classes needs a look in c_Product before I rely on it. TScreenMessage.setUpScreen keeps its name and its argument list.

The rest of the project still has to be swept for leftover references to the old names, since other files are changing in the same pass. A test should pin down that, with 320 in the bank and a price of 500, the reported shortfall is 180. It should also check that a debited purchase leaves the reduced balance in the saved state, and that a player with a different agent and too little money sees the shortfall instead of the swap prompt.